Callers of index lookups have to cast every `getValue` result to the stored type, as with `TokenElementInfo`, `ProjectInfo`, lists and sets. The casts are noisy, and a wrong one only fails at runtime. Typed index values should come back already typed, so callers can drop the casts.

Right now `AbapIncludeSynchronizer.process` reads each deleted path from `oldContentIndex` and each added or changed path from `contentIndex`, and casts the result of `getValue` to `TokenElementInfo` before checking `getLanguage()` against `ELanguage.ABAP`. The cast is only needed because `getValue` does not carry the index's value type back to the caller. Once the index declares its value type, the lookup can return that type directly. The compiler then checks it, and these call sites simply drop the cast. Keeping the casts would still compile, but it leaves redundant noise behind.

The same cleanup applies to every caller of `getValue`. That includes `ProjectUtils`, `MethodTaintGraphAnalyzer`, `CrucibleChangePersister` and `AbapMethodMappingSynchronizer`, as well as other files that probably still need a look. Null handling stays as it is. A deleted path is still expected to exist in the old index. Tests should confirm that lookups return the stored typed values unchanged and that the ABAP include removal and recompute behavior is the same as before.